The file tree selection dialog does not reliably remember where I was. When I confirm a folder two levels down, such as src/deep, and open the dialog again, nothing is reselected. Also, if I type a filter and press Escape, the dialog is dismissed, but when the filter field then loses focus the filter is still applied as if I had left the field normally. I want the last confirmed path reselected at any depth, and Escape to close the dialog without that late filter refresh.

The cause of the first problem is in saveLastPath. It writes the first path element, skips the separator for the second and third, and only puts File.separator before elements after index 2. The method comment spells it out: [R, A, B, C, D] becomes "RAB" then C then D. selectPath splits on the separator and skips the first piece as the hidden root, so A and B are never searched. For [R, src, deep] the whole string is a single piece, so nothing is reselected. The fix is to put a separator before every element after the root, so the change from `i > 2` to `i > 0`, and to rewrite the comment so it describes the corrected string. I could try to make selectPath cope with the glued-together form, but that form cannot be split reliably, so fixing the writer is the right side.

The second problem is in focusLost. It calls valueChanged(null) whenever the filter text differs from lastFilter. After Escape hides the dialog, the focus-lost event still arrives with the unapplied text and runs a refresh on a dialog that is no longer showing. Guarding with isShowing() covers this and any other late focus event after the dialog is hidden. Resetting lastFilter on Escape would only cover the Escape case.

While in the class, the limit messages pass count + 1 and count - 1 where the configured minCount and maxCount belong, so I correct those too. For tests, I want one that confirms a folder two levels down, builds a fresh dialog and checks the selection's last component is that folder. I want another that shows the dialog, types a filter, sends Escape and then a focus-lost event, and checks the dialog is still hidden.